The property valuation flow no longer builds. Several screens call shared composables with named arguments that don't match the parameters those composables declare. The characteristics step, for example, passes names to the common step header, the feature chips and the chip group that those components don't have. Each screen also uses its own wording for the same header inputs. The goal is for the flow to compile again with every call site using the parameter names the components actually declare, and with no change to what the screens display or how selection works.

ValuationCharacteristicsScreen sets up ValuationDetailCommonHeader with valuationStep, headerTitle, title and description. The description depends on source: it is the valuation body text only when source is exactly "ValuationTool", and the sell-with-agency text otherwise. Inside the header, the code reads valuationSteps, stepTitleRes, titleRes, descriptionRes and fullAddressLine, so the screen's names can't match. The other screens are just as inconsistent. The reason screen uses currentStep and headerBodyTitle, and the select screen uses step, titleDetailSection and addressText. Further down in CharacteristicsBody, each ChipItemUiModel gets label and itemKeyId, and MultipleSelectionChipGroupComposeComponent gets optionsSelected. Those probably don't match those components' declarations either.

The root problem is that callers were written against parameter names that no longer exist. I will change the call sites to match the declarations rather than the other way round. The declarations are shared by several screens, and those screens use different names for most of these parameters, so there's no common caller name I could rename most of the component parameters to. Switching to positional arguments would compile, but the header takes several resource ids of the same type, so a swapped title and description would go unnoticed. Named arguments guard against exactly that.

In this file, the header gets valuationSteps, stepTitleRes, titleRes and descriptionRes, and the source condition stays exactly as it is. Each chip gets text and chipValue, still pairing the same string resources with Lift, PrivateGarage, SwimmingPool, Garden, SportsArea and BoxRoom. The chip group gets selectedValues with model.features. This screen doesn't pass fullAddressLine, so I need to check that the parameter has a default. I also need to confirm that model.features has the type selectedValues expects. The same alignment is needed in the reason and select screens, in the header's own inner calls, in the result card, and probably in other files too.

Compilation is the main check. Beyond that, a UI test should confirm that the header description still switches on source, and that tapping a chip adds its FeaturesChipModel to model.features rather than its display text.